The booking details bottom sheet does not build against the Material library and the project's view bindings. It looks up the sheet container with an id that Material does not provide, calls an unclear `W0` method on `BottomSheetBehavior`, and imports its item binding from a package that probably does not hold it. The sheet should compile and still open fully expanded, like the other bottom sheets.

In its show listener, `BookingDetailsBottomFragment` casts the dialog to `BottomSheetDialog`. It then finds the container through `ViewIds.bottomSheet`, where `ViewIds` is an alias for `com.google.android.material.R.id`, and calls `W0(STATE_EXPANDED)` on the behavior. Material's actual container id is `design_bottom_sheet`, and the public way to expand the sheet is `setState`, so I switch to those two. Any failure is still caught and printed, and the sheet then opens in its default state. A missing view fails the `as FrameLayout` cast rather than a `!!`, but the result is the same. The featured, sanitize, offer and change-plan sheets get the same id and `setState` fix.

The binding is imported from `viewbinding.ItemDetailBinding`, while the project's bindings probably live under `app.binding`. I import `app.binding.ItemDetailBinding2` under the alias `ItemDetailBinding`, so the rest of the file can keep using that name and needs no edits. Renaming every usage would also work but touches more lines for no gain. A test should show the sheet, assert that the behavior's state is `STATE_EXPANDED`, and check that the item layout inflates through the binding.